Two `ParamsComposable` constructors declare their click callbacks as plain `Function0`: the kind 0 notice-item one and the kind 6 title/value one. Callers and the lambdas these builders feed probably pass the `me.a_2` callback type. The types should line up so the project compiles without unchecked conversions.

The kind 0 constructor takes a `NoticeItem`, `changed`, `flags`, two callbacks (`onFirst`, `onSecond`) and `defaults`. The kind 6 constructor takes `changed`, `flags`, `title`, `value` and `onClick`. Both type their callbacks as `Function0`. The callbacks they capture are probably forwarded to composables such as `showPostInfo` or a row renderer whose parameters use `me.a_2`. So today the hand-off either fails to type-check or needs a cast.

I could cast at the point of use, as `ContentUpdater` does with `(me.a_2) onClick`. Declaring the parameter as `me.a_2` is cleaner and moves the type check to the call site. I still need to check:
- every `new ParamsComposable(...)` caller of these two kinds actually has an `me.a_2` to pass;
- the other constructors between these two don't carry the same mismatch;
- the fields storing these callbacks accept `me.a_2`.

Nothing besides the types should change. A test should build the kind 0 and kind 6 instances and confirm that invoking them calls the right callback.